The panel and screen code uses the project's own callback interfaces: Callback0 and Callback1 for click and list-content lambdas, and ComposableFunction3 for composable bodies. Kotlin's standard function types do the same job, so these are a second, parallel vocabulary. Lambda classes and call sites such as button clicks, lazy list contents and screen parameters should be typed with the standard function interfaces. That removes the duplicate abstraction and lets these lambdas work directly with code that expects standard function types.

PanelRows is one multi-purpose lambda class. Its kind picks the part it draws. It currently implements Callback1 and ComposableFunction3 alongside kotlin.jvm.functions.Function4. In its branches it casts first to Callback0 for the outlined save button (kind 15). For the scaffold content (kind 21) it casts first to Callback1 before handing it to ListKit.lazyColumn. I want PanelRows to implement Function1 and Function3 instead, and the casts to become Function0 and Function1. The other changed files get the same treatment: DetailsContentLambda and AdminNavLambda switch from ComposableFunction3 to Function3. Their button casts become Function0. AccountComposables' screen signatures take Function0 and Function2. Its lazyColumn casts become Function1.

The risk is the casts. Whatever sits in first, or in a remembered slot, must now actually implement Function0 or Function1, or the cast throws ClassCastException. So every producer of those objects has to move in the same step: SessionRemoveLambda, OverviewItems and the cached references. PanelRows itself is probably passed as first elsewhere. ActionButton and ListKit have to accept the standard types too. I still need to check those files. I also need to confirm that no caller still depends on the old interfaces by name, and whether they can be deleted. The invoke method signatures should not need to change. A test should render the sessions, audit and allotments panels and the admin navigation buttons, and click a session's remove button. Nothing should throw ClassCastException, and the lazy list content should still fill.